The search screen crashes when the hot-games ranking has fewer than thirteen entries, and it breaks on a second load. The hot-game pages should start from the first game and show as many full pages of four as the list supports, up to three.

In SearchFragmentBefore, the page-building loop bumps tempflag before reading listGames. The first index read is therefore 1, so the first game never appears, and the reads run up to 12. Any list shorter than thirteen throws. tempflag is also a field that nothing resets, so a second load goes on from where the first stopped. SearchHeadFragment has its own copy of the three-pages-of-four loop, and it also fails below twelve entries.

I'll set tempflag to zero before the loop and increment it after each read. I'll also bound the outer loop so a page is built only when (i + 1) * 4 fits in the list size. I apply the same bound in SearchHeadFragment so both agree on the page count. A trailing partial page is dropped on purpose, which matches the existing "later entries ignored" behaviour. A test with ten hot games should show two pages while all ten still reach search_content through addHotWordxml.